Model classes are passed around through a homegrown wrapper with its own way to read the qualified name, built through a helper call. View-model lookups, factories and the lazy container should take ordinary Kotlin class references. That drops the extra wrapper layer, and callers and tests stop needing casts to get at the Java class.

Today the kind-12 DependencyContainer holds a ModelClassRef in firstSlot and calls qualifiedName() on it to build the store key. A null name means a local or anonymous class. ViewModelFactoryRef.create and ViewModelProviderImpl.get take the same wrapper. So Java callers build it with the project's Reflection.kClassOf, and Kotlin factories cast to KClassRef to reach jClass. I am replacing the wrapper with KClass<*> throughout, since KClass already carries qualifiedName with the same null meaning for local and anonymous classes. The keying logic itself stays the same. Java callers like ListFragment switch to Reflection.getOrCreateKotlinClass, Kotlin callers pass FilterViewModel::class, and the project's own Reflection and KClassRef imports go.

In this test the holder passes type.kotlin, and the factory calls modelClass.java.newInstance() directly. The test should still show that the model is made once under its default key. Other implementers of ModelClassRef probably need a look.